The test harness has no way to check what happens when a user leaves an open editor for another app and comes back, or when screens are rotated. Edits typed in the notes and credentials editors should survive that trip, and tests should prove it.

ListTest has a private controller() helper that reaches into ShadowActivity's "controller" field by reflection to get the ActivityController Robolectric started an activity with. editor() uses it to pause and stop the main screen under the editor. I now need the same handle in other places: PinTest wants to recreate the splash and the tour, and the notes tab test wants to recreate MainActivity. PinTest extends AppTest, not ListTest, so the helper goes up into AppTest as a public function. Its imports move there too, and ListTest drops its copies.

With that in place I add leaveAndReturn(editor) to ListTest. It drives the editor through pause, stop, restart and resume, then idles one step, which is what Android does when the user switches apps and returns. NotesJobTest and CredentialsJobTest then set new text in the editor's field, call leaveAndReturn, and assert the text they typed is still there before saving.